The workflow document resource reaches each service through its own dedicated getter on the ServiceLocator singleton: step lookup, form filling, document download, classification, auto signature positions, document vectors and change counting. Other processors in the signature portal are moving to a single class-keyed lookup on the locator. This resource should go the same way so that the locator does not have to keep a hand-written accessor for every service it hands out. Behaviour must stay exactly the same. Every call site should resolve the same service and pass the same arguments, so that document retrieval, downloads, classification and signature-position handling behave as before.

Right now, whenever this resource needs a collaborator it calls ServiceLocator.getInstance() and then a named getter, such as getPfStepService(), getFormFillService(), getDocumentDownloadService(), getClassificationService(), getAutoSigPosService(), getDocVectorService() or getDocumentChangeService(). There are three call sites that go through getPfStepService() to findCurrentStep. They sit in the single-document lookup, the multi-document lookup guarded by ObjectUtils.isTrue(portfolio.getFlag()), and the variant that only falls back to the current step when pStepId is null. A fourth goes through getPfStepService() to findStepIds. getAutoSigPosService() is called twice, once in each of the two signature-position mapping paths.

The reason for the change is coupling. Every one of these getters has to exist as its own method on the locator, so each new service means one more accessor there. The neighbouring processors are moving to getService(SomeService.class); SignatureAnnotationAction, for example, now uses it for the annotation services. This class still pins the locator to its old per-service surface, and until it moves over, those accessors can't be dropped.

I considered pushing the services in through constructor fields or injection. The class extends WorkflowPortfolioProcessor, though, and the rest of the codebase keeps resolving through the singleton. The narrow step is to swap each named getter for getService(X.class) and leave the lookup inline at the call site. I'm also not caching the result in a field, because the old code resolved on every call and I want the lifecycle to stay identical. The rewrite is mechanical. The method invoked on the returned service stays the same, and so do its arguments: findCurrentStep(portfolio, getCurrentUserId()), fillForm(uploadedFile, workflDocument), toDownloadFile(document), classify(pWorkflDocument, getOrgId3()), findAllByIds(...), findByVectorId(pair.getFirst()), findStepIds(stepSigner.getId()) and countChanges(ownerPortfolio, existingDocument, updatedDocument).

There are some edge cases to keep in mind. getService presumably keys on the interface class, so I need to pass the type each getter returned and not an implementation class. Otherwise the lookup could miss, or fail where the old getter always had a value. It still needs a look whether getService returns null or throws for a missing registration. The existing null handling, as in currentStep != null ? currentStep.getId() : null, applies to the step the service returns and not to the service itself, so that handling stays correct. Any exceptions the services throw propagate just as before, including those around findByVectorId and findAllByIds, which already sit inside try blocks.

Several other things have to change along with this. This file needs imports for PfStepService, FormFillService, DocumentDownloadService, ClassificationService, AutoSigPosService, DocVectorService and DocumentChangeService, unless those types already share a package with it. I also need to check that every one of those services is registered with the locator under its class key. The old getters should only be removed after a project-wide search shows no remaining callers.

As for tests, a unit test should register stub implementations under each class key and drive the paths that use them. One check is that findCurrentStep is called only when the portfolio is not a template (or, in the explicit-step variant, only when pStepId is null). Others are that the download branch returns the object from toDownloadFile, and that countChanges feeds the change count. A startup-level test that resolves every one of the seven classes through getService would catch any missing registration before a request does.